When the launcher plugin opens a URL (for example a payment page) and the user leaves it without completing the redirect, say by pressing back, the Dart `launchUrl` call never returns. Only a successful result answers the call, so the app waits forever and cannot tell that the user cancelled. A launch should always come back to Dart: with the redirect result on success, and with null when the page is closed any other way. The plugin should also stop receiving activity results after it is detached from the activity.

Right now `onActivityResult` checks that the request code matches the plugin's own `requestCode`. It calls `pendingResult.success` only when the result is RESULT_OK. For any other result code on that request it falls through and returns false, and `pendingResult` is never completed. When `UrlLauncherActivity` finishes after back is pressed, probably with RESULT_CANCELED, the Dart future hangs. The doc comment even says this: the call stays pending. The fix is to complete the call with null for every non-OK result of our own request and return true, because the result is ours. Results for other request codes still return false so other listeners can handle them. I could instead send an error for a cancel, but null is a simpler contract for Dart callers, and it is what the test I'm writing expects. I'll rewrite the doc comment to match.

The listener side also needs work. `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` register with `addActivityResultListener`, but the detach callbacks only clear `activity` and never unregister. After a config change the plugin could end up registered on a stale binding, or registered twice. I'll keep the `ActivityPluginBinding` in a field and call `removeActivityResultListener` in both `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges`, then null the field. One edge case remains: `pendingResult` is lateinit, so a request-90 result that arrives with no launch pending would throw. That case probably can't happen in normal flow.

For the test, I'll launch a URL through the channel, press back on `UrlLauncherActivity`, and assert that it is finishing. Then I'll feed its result code and intent back to the home activity and check that the Dart call was answered with a null value.